The request and model classes mark their JSON keys with an annotation, `c_2`, imported from an unclear package `w4`. Nobody can tell what it does or whether the serializer honors it. The key mappings should use the standard Gson annotation so the wire names are obvious and dependable.

Right now JourneyHistoryParams maps deviceId, startTime and endTime to the JSON keys devid, starttime and endtime through `@c_2`, imported from `w4`. The same pattern runs through the other params and model classes in both Java and Kotlin. The name says nothing about what it does. It probably behaves as Gson's field-name annotation, but I can't confirm that from here. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the mapping to the library we actually rely on. I'm keeping the key strings exactly as they are, so the payloads stay the same.

This has to happen project-wide in one go, enums like MileageUnit and TpmsUnit included, so no class is left on `c_2`. After that, `w4.c_2` should have no users left, and I still need to check whether it can be deleted.

The Date fields are worth a look. The annotation only renames the keys, so how dates get formatted still depends on how the Gson instance is configured.

A test should serialize JourneyHistoryParams and check that the output keys are devid, starttime and endtime. It should also deserialize "km" and "psi" into the correct enum constants.